Code in the project is typed against several different zero-argument callback interfaces: function.Function0, functions.Function0, functions.NoArgFunction, p9.Function0 and functions.ComposableFunction1. Lambdas built in one place cannot be handed to APIs expecting another without casts that may fail. The project should use one standard no-argument function type throughout, so that callbacks such as OverscrollNode's onClick interoperate.

OverscrollNode imports function.Function0 and stores onClick as a raw Function0. The same type is the constructor parameter. Other classes plug into similar APIs through different interfaces. ScrollStateInitializer, ScrollFractionProducer and ViewAttachChecker in app.ui2 use function.Function0. The dropdown demo suppliers use functions.Function0. BooleanInitializer uses functions.NoArgFunction, and AccordionComponents casts to NoArgFunction. The preview lambdas and MenuItem use p9.Function0. DeferredLaunch and NavigationPackage use functions.ComposableFunction1. All of these are the same shape, but they are distinct types, so a click handler from one world cannot be stored in another.

I will switch to kotlin.jvm.functions.Function0 and give it an explicit type argument. That means Function0<Object> rather than the raw form, which avoids raw-type warnings. The fields, constructor parameters, implements clauses and casts all have to move together, or compilation will break. Files I have not touched yet probably still reference the old interfaces and still need a look. A test should build an OverscrollNode with a Function0<Object> lambda and confirm that onClick is the instance that was passed in.